In the chat screen, a message send that fails can look as if it succeeded. The reply handling picks up whatever an earlier send left behind, so a failed request reports the previous message's server response, not a failure. The screen also keeps its local-broadcast listeners after it is destroyed. Incoming chat messages, close-session notices and location-permission broadcasts can then still reach a chat that no longer exists, and the listeners pile up as the chat is opened again. A failed send should report no result, and a closed chat screen should stop receiving these broadcasts.

The SendChatMessage task reads and writes the static fields inputStream, jsonData and jObj, and returns jObj. Because they are static and never reset, a request that throws before a reply is parsed returns the jObj from an earlier send. The class comment and the onPostExecute comment both describe this: the null branch, which catches the NullPointerException, is only reached if no reply was ever parsed. The simplest fix here is to clear all three fields at the start of doInBackground, so a failure leaves jObj null. The other option would be to turn them into instance fields, as is probably being done for the standalone AsyncTask classes. I'm keeping the statics in this activity for now to stay close to how HomeActivity's search tasks are handled. Each run starts clean either way. One edge case remains: two overlapping sends could still stomp on each other's statics. Clearing does not solve that, and it is worth a later look.

The activity registers mMessageReceiver, mCloseSessionReceiver and mLocationPermissionReceiver with LocalBroadcastManager through the application context, and nothing removes them when the activity goes away. A destroyed chat therefore keeps handling broadcasts and leaks. I'll add an onDestroy that unregisters all three. Unregistering a receiver that is not registered is harmless, so this is fine even if some other path already removed one. MapActivity needs the same treatment for its close-session receiver, and HomeActivity should drop any earlier registration before it registers again in onResume.

The comments on the static fields, on SendChatMessage and in onPostExecute need to say null-on-failure. A test should open the chat through an ActivityController and point a URL at an unreachable address. It should then check that the failing request surfaces as a failure and not as the earlier successful reply. It should also destroy the activity and confirm that broadcasts sent afterwards have no effect.